TabbedBackBar refers to its tab view and its bar layout by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are renumbered. The class should point at the intended view and layout by their named resource references so that it stays correct and readable.

Right now TabbedBackBar marks its tabView field with a bare integer in the @ViewId annotation, and getBarLayoutId returns another bare integer. Nothing in the source says which view or layout these are. If resource IDs get regenerated, the injector may bind the wrong view, or the bar may inflate the wrong layout, and the compiler will not notice. I'll switch both to the generated constants, R.id.tabbed_back_bar_tabs and R.layout.view_tabbed_back_bar. That needs an import of the app's R class, com.vallenix.android.s.R. Because R.id constants are compile-time finals, they still work as annotation values.

The same conversion is happening in other views and activities, so this is one step in a wider sweep rather than a one-off. I still need to confirm that the resource files actually define those names, and that the tab view in the layout carries that id. After that, the build itself checks the references. A simple test is inflating TabbedBackBar and asserting that tabView gets injected and is not null.